The offline cart has a few rough edges. If I tick an RFQ box and that row is drawn again, for example after scrolling, the box comes back unticked even though the item is still queued for the quote. If the same part number appears on two rows and I tick both, unticking one of them should clear every queued entry for that part, but stray entries can remain. When the sync server answers with an empty body, the "Please Fill all the fields" message appears but the progress dialog stays open behind it. Typing a part number in lower case should still find the stored item. All of these need test coverage.

The adapter for the offline list inflates a fresh row on every getView call and ignores the recycled view. The RFQ checkbox in that new row starts unchecked, and nothing remembers which rows were ticked. OfflineActivity.zeroitemobj can therefore hold an entry while the redrawn box shows empty. Unticking then has nothing to act on, and ticking again adds a second entry.

The untick path in onCheckedChanged reads zeroitemobj.length() once and walks forward, removing matches as it goes. Each removal shifts the later entries down one place. The entry right after a removed one is skipped, and indices past the new end throw, which the catch only logs. With two SW-300 rows ticked, unticking one can leave an entry behind. I plan to keep a per-row boolean array in the adapter, set it in the listener from the row tag, and apply it before the listener is attached so a redraw does not fire a spurious change. I will also run the removal loop from the end down. Rows that were added to the cart were queued under the itemid, which is the third "@" field of manufactureNumber, so removal has to match on that field for those rows.

I am keeping the listener's own tracking rather than re-inflating with a recycled view. The adapter already treats the tag as the row position, and a boolean array sized to itemname fits that model. Using recycled views would mean reworking how every row binds its widgets.

For the sync, OfflineActivitySelect cancels and shows the alert when responsefromserver2 is empty, but it never dismisses progress. The fix is to dismiss progress before the alert is built. Testing this needs a server that returns 200 with no body. I will start a small HttpServer on the loopback address with port 0, point carturl2 at it, and stop it once the send finishes. The existing non-JSON check against the "Login" page stays in the same test, which I am renaming so it covers both cases.

For the offline cart tests, I want the following pinned down. After ticking row 0 and fetching the row again, the box is checked. Unticking it leaves zeroitemobj at length 0. Ticking both SW-300 rows gives 2 entries, and unticking row 1 brings the count back to 0, which exercises the backward loop with duplicates. For the empty reply, the last shown dialog is an AlertDialog whose message is "Please Fill all the fields", and the dialog shown just before it, the progress dialog, is no longer showing. I will also assert that isItemexists with "hm-100" returns the stored item's ID after "HM-100" is saved, so lookups stay case-insensitive.

A row that is added to the cart depends on the "@"-split of manufactureNumber having at least three fields. That probably needs a look where those strings are built. In the same area, availQty is now parsed as a float and the jsonData body is now URL-encoded. Those changes are separate, but the existing sync tests should still pass with them.